ScanController keeps a reference to the Activity it is built with, but nothing in the class ever reads that reference. The unused field adds clutter and needlessly holds on to an Activity. It should go, and the public constructor signature should stay as it is.

Right now the ScanController constructor takes a ScanEventListener and an Activity. It stores both in final fields, but only scanEventListener is ever used. Nothing in the class reads the activity field. This is part of a wider pass to drop fields that are written and never read, like BindingInfo.id and the placement fields in VideoAugmentor. So I'll delete the field and the assignment that sets it.

I'm keeping the Activity parameter in the constructor, even though that looks odd. Removing it would break every caller. VideoAugmentor got the same treatment: its constructor still accepts the parameters it no longer stores. If the Activity import turns out to be used only by that parameter, it still stays, so the import doesn't change. I should grep the other methods once more to confirm nothing reads activity. The compiler will catch it if something does. No behaviour changes, so a build that compiles and the existing scan tests passing is all the checking this needs.